The store's export API names mislead readers. The method Zoom calls to save the user's templates to data.xml is named as if it wrote only the first layout, yet it writes them all. In `exportLayout`, the integer parameter is called `index`, as though it picked one template, and elsewhere the same value is called `stackDepth`. Anyone changing export code could easily misuse these. I want names that describe what the code really does, and tests that confirm data.xml keeps every template.

Today `exportFirstLayout` takes the lock, calls `toConfig(0).toXmlString()` and writes the result. `toConfig` puts the whole `layouts` list under "layout" through `putList`, so every template goes into the file, not just the first. `exportLayout(filename, index, cellData)` passes its `index` to `toXmlString`, which passes it to `toConfig` and then to `putList`. So that number never selects a layout. It is only a value handed through to the packing code. The name `stackDepth` on `toConfig` and `toXmlString` says nothing useful about it either.

I'll rename the method to `exportToDevice` to match the existing `importFromDevice`, which reads the same file back. I'll also use one parameter name, `copyHint`, for the pass-through value in `toConfig`, `toXmlString` and `exportLayout`. I still need to check that `copyHint` matches how `PackedObject.putList` actually uses its third argument. This is a pure rename, so behaviour and locking stay exactly as they are. Adding a real index parameter that filters layouts would change what data.xml holds, and that is not what callers want.

Every caller has to follow the rename: the data-file save in Zoom, plus the helpers in ZoomTest, WidgetTest and TemplateStoreTest. The tests should pin down what the name now promises. After exporting a two-template store and re-importing it, there should still be two layouts, and the first id should survive. Serialising a packed template twice should give the same XML, so converting to a string does not disturb the object.